The result callbacks in the UI layer copy their own fields into local variables at the top of onResult. Some also name the error parameter "e". The copies add noise and unused imports, and the naming varies from callback to callback. The handlers should read the fields directly and use "error" consistently, with no change in behaviour.

In BillsResponseCallback, onResult begins by assigning billsFragment to a local typed as android.support.v4.app.Fragment. It then uses that local only to check getActivity() and call startActivity with an ACTION_VIEW intent for the download URL. The alias has no purpose. The field is read on the same thread either way, so reading billsFragment directly behaves the same. Once the local is gone, the Fragment import is unused and I drop it. The other callbacks follow the same pattern. BillsPageCallback, HomeBannersCallback, ResetPasswordCallback, ActivationConfirmCallback and RegistrationCallback all copy their fragment, dialog or page index, and several name the exception "e". I rename it to "error" and remove imports such as android.app.Dialog that only served those locals.

I could have kept the locals and marked them final for readability. Direct field access is simpler and matches how these handlers are already written elsewhere. Nothing observable should change: the same activity null-check guards startActivity and the Snackbar paths. A compile check plus the existing callback behaviour, a URL opened on success and a message shown on error, is enough to pin this down.